The Util helpers, and the code around them, carry compiler and lint noise. There are magic mode numbers, a null check that does nothing, a redundant char cast, boxing constructors, unused share-URL locals and raw visibility ints. The code should say what it means so that warnings stop piling up, with no change in behaviour.

In getPreferences I read the "preferences_camera" file with mode 0. I then fetch the string with a null default, and afterwards "fix" a null result by setting it to null again, which does nothing. I plan to pass Context.MODE_PRIVATE, whose value is 0, so nothing changes. The getter will then just return sp.getString(tag, null). setPreferences gets the same constant so the two still share one file in the same mode. Callers still receive null for a missing key. In the unescape loop, aChar is probably already a char, so the (char) cast there is redundant. It needs a quick check before I drop it.

The same cleanup applies to the code around it. I replace new Long with Long.parseLong and turn new Integer(...).byteValue() into a plain (byte) cast. The bytes stay the same, since both keep the low eight bits. setVisibility(0) becomes View.VISIBLE. I delete the unused camera.apk share URLs and the dead null assignment in getVideoThumbnail. A test should check that a preference written by setPreferences reads back unchanged, that a missing key yields null, and that the int-to-byte conversion still produces the same four bytes.